When I remove a favorite from the favorites screen's context menu, the list doesn't update after I confirm. The deleted entry stays visible until I leave and reopen the screen. The list should refresh once the confirmation dialog is answered, so that a removed favorite disappears right away.

Right now the context-menu handler in FavoritesActivity calls CommonActionsHandler.removeFromFavorites. That method builds the confirmation AlertDialog, shows it, and returns at once. The handler then calls _listCursor.requery() and _listAdapter.notifyDataSetChanged(). Because show() doesn't block, the requery runs while the dialog is still open, before the user has chosen. The removal hasn't happened yet, so the list keeps the old row, and the existing comment admits as much.

My fix is to have removeFromFavorites return the AlertDialog it already creates. The activity can then attach an OnDismissListener that does the requery and the notify. This runs after either button, so on "no" the refresh is just a harmless extra requery. I prefer this over adding a callback parameter to the shared handler, and over moving list knowledge into the confirm-dialog handler. It's a small signature change, and the other callers only need a look, since ignoring the return value keeps them working. A test should open the favorites screen, remove an entry through the context menu, answer the dialog positively, and check that the list no longer contains it.